The Android activity and fragment code is full of casts that no longer do anything. The result of every `findViewById` lookup is cast to the target view type, and in the audio player's forward and rewind handlers values that are already `int` are cast to `int` again. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. These casts should go from the audio player screen and from the other activities and fragments that share the pattern. Behaviour must not change in any way.

On this audio screen, `onCreate` looks up the play, pause, stop, forward and rewind buttons and casts each one to `ImageButton`. The language dialog and the font-size dialog cast their `dialog.findViewById` results to `LinearLayout`, `ImageView` and `TextView`. The timing setup casts the elapsed and duration labels to `TextView` and the progress bar to `ProgressBar`. Each cast names the same type the receiving variable already has. The forward handler calls `progressbar.setProgress((int)currentPosition)` and `mp.seekTo((int)mp.getDuration())`, and the rewind handler calls `mp.seekTo((int)0)`. None of these casts changes a type.

The reason is that `findViewById` on activities, views and dialogs is generic and infers its return type from the assignment target, so the explicit cast only repeats what the compiler already knows. The sibling lyrics activity already calls `findViewById` without a cast for `play_lyr`, `stop_lyr` and its `txtline1_lyr` text view, so the compile SDK in use clearly supports the generic form. For the numeric casts, `mp.seekTo(currentPosition)` already compiles with no cast on the line just above, and `MediaPlayer` has only an `int` overload of the one-argument `seekTo`, so `currentPosition` is an `int` here. `getDuration()` returns `int` and `0` is an `int` literal, so those casts are dead weight too.

I drop the casts and leave everything else exactly as it is. One cast has to stay: `progressbar.setMax((int) finalTime)`. I can't be sure `finalTime` is an `int`, and if it is wider, removing that cast would break the build or change how the value narrows. I also keep every variable's declared type. The generic call depends on the target type for inference, so changing a field to `View` or to `var`-style code would change meaning, not only tidy it. I considered suppressing the lint warning instead, but that leaves the clutter in the code and hides real warnings later, so removing the casts is the better choice.

The same cleanup belongs in the other screens that use the pattern. The lyrics activity still has a few casts left over. The landing activity casts its click-to-start text. The horizontal list fragment casts its `RecyclerView` and the view holder's text views. The translation and main activities cast their `WebView` and the bottom-sheet `ListView`, and that includes the local `WebView` lookups in `set_webview_goto_position`. In the fragment, `setTextSizes` assigns an `int` to a `float` field through `(float) i`. That is an implicit widening, so the cast can go and the value stays the same. I still need to check each field's declaration to confirm its type really matches the cast I remove. A field declared as a supertype would still compile, but only if nothing later calls a subtype method on it, and that deserves a quick look.

Edge cases are few. A generic `findViewById` result passed straight into a method argument with no assignment can fail to infer the right type. Here every call is a plain assignment to a typed variable or field, so that problem doesn't come up. Lookups that return null keep returning null and fail at the same point as before, because the casts never guarded against that.

Since nothing in behaviour changes, the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual run of the audio screen is still worth doing. Forward and rewind should move the progress bar and the player position as before, and rewinding near the start should still seek to 0. The language and font dialogs should open and respond. The goto bottom sheets in the web-view activities should jump to the chosen anchor.